When a WeChat payment succeeds, the app's screens learn of it through a system-wide broadcast named "com.m1248.android.pay_wechat_suc". Any other app can send that same broadcast and make the group-buying detail (and the other payment screens) act as if payment succeeded. These screens should react only to the app's own WeChat pay result.

Right now MyGroupBuyingDetailActivity registers mWechatPayReceiver in init through the activity's own registerReceiver with an IntentFilter for "com.m1248.android.pay_wechat_suc". It unregisters it in onDestroy before cancelling mTimer. WXPayEntryActivity sends that action with a plain sendBroadcast. Because the receiver is a normal context receiver, a broadcast from outside the app with the same action reaches it too. I could add a permission to the broadcast, but the signal never needs to leave the process. So I'm moving both sides onto LocalBroadcastManager. The filter stays the same; only the channel changes.

Register and unregister have to go through the same manager, or onDestroy will throw on an unknown receiver. The same swap applies to OrderDetailActivity, RechargeWalletActivity, SettlementCenterActivity and OrderFragment's pay receiver, plus the sender in WXPayEntryActivity. OrderFragment's refresh receiver stays global. A test should check two things. A global sendBroadcast of the action must leave the detail running. WXPayEntryActivity reporting errCode 0 must make it finish.